In the card viewer, the association button still shows when associations are turned off in the app, although the card information screen should hide it too. Actions other than the viewer's own are handed to the base overlay handling twice, so they can fire twice. Jumping to a card outside standalone mode relies on the page indicator to move the pager. These should behave correctly.

The button visibility check in the viewer hides the association button only for cards of type 6. It should also hide it whenever `AppManager.associationsEnabled` is false. The card information screen has the same check, so I'll change both to keep them consistent. In `handleAction`, the viewer already passes unhandled actions up through its else branch. A trailing `if` then passes up every action except "show" a second time, so unknown actions reach the superclass twice. I'll narrow that trailing call to "edit". An edit is handled here and then passed up once. Every other action reaches the superclass once, through the else branch.

For selecting a page outside standalone mode, the code calls `indicator.setCurrentItem` and trusts the indicator to scroll the pager. That probably fails when the indicator isn't bound. I'll call `viewPager.setCurrentItem` directly and let a bound indicator follow the pager. The existing fallback still matters. The pager reports no selection when it is already on that page, so `onPageSelected` stays explicit when the current item equals the position.

Tests should check four things:
- The association button is hidden when associations are disabled.
- An unknown action reaches the superclass exactly once.
- An "edit" action is handled here and also reaches the superclass once.
- Selecting the already-current page still selects its card.